On the user information screen, saving sends a stale or missing avatar URL when the user only edits the nickname. The old icon is lost or overwritten. Saving should keep whatever avatar the current signed-in user actually has at the moment they press save.

The save handler on tv_user_information_save passes user?.userIcon to viewModel.uploadHeadImg, along with the current UUID, the trimmed nickname and localPath. That user field is probably captured once, when the activity sets up. It may be null, or it may not reflect later updates to the account. Then the icon sent with a nickname-only save is wrong or null. The UUID is already read live through MetaUserUtil.getCurrentUserUUID(). So the consistent fix is to read the icon the same way, from MetaUserUtil.getCurrentUser()?.userIcon, at click time.

I prefer that over refreshing the user field in more places, because the lookup happens exactly when it matters. The safe call still yields null if there is no current user. That matches the old null behaviour, so the view model's handling of a null icon needs no change. Nothing else in the call changes. A test should pin down two things. Saving with no new image passes the current user's stored icon. When localPath is set, it still flows through as before.